When a table is added to an existing floor and its name matches a table already on that floor, the app should refuse it. The add-table dialog should stay open so the user can type a different name instead of starting over. This needs a regression test so that duplicates on a floor never slip through and the dialog is never closed early.

The only file changing is the test class. The existing tests cover floors and payment types whose names are untouched, but nothing checks what happens when a new table on an existing floor reuses a name. I seed a floor "Terrace" with table "T1" straight through floorDao. Then I open FloorActivity from the More menu at index 18, tap the floor row, and take the AddFloorFragment by its tag. Row 1 in rvTables is probably the "add table" entry that comes after the single existing table, and tapping it opens the dialog. Whether the production code already refuses the duplicate and keeps the dialog open still needs a look.

The test should pin down two things. First, confirming "T1" with capacity "4" leaves the dialog showing after the main looper idles. Second, the same dialog instance accepts a change of name to "T2", then closes and persists. I assert the stored floor holds exactly "T1" and "T2" in order, which also rules out the duplicate being saved anyway. Because the save is async, I wait for it with waitUntil rather than asserting right away.